When a photo disappears from storage after the photo picker has built its list, picking that photo should still select it as usable. The counter should advance to "已选择1/2张" instead of the pick failing or breaking the screen. Files can vanish at any time, so the picker must cope with it.

When a photo is picked, SelectPhotoActivity probably reads the file to judge its quality or size. If the file under DCIM/Camera has been deleted since the list was built, that read has nothing to open. It probably returns no dimensions or throws, so the pick is refused or the activity fails. I would rather the missing file count as usable. The user saw the photo in the list and chose it, and a later step can deal with the absent file. Blocking the selection over a file that is already gone helps nobody. Another option would be to drop the item from the list. But that rebuilds the list under the user's finger, and the counter's total would no longer match what was shown.

The test opens the activity with 500 by 500 images and deletes s0.jpg through Environment.getExternalStorageDirectory(). It then picks index 0 and checks that title_tv reads "已选择1/2张". That pins down that the pick goes through and the count advances. The existing isQualified checks for present files should stay unchanged.